Our view models start their coroutines through calls like `m2.w_2.p(androidx.lifecycle.I_2.g(this), null, 0, ..., 3)`, whose meaning is unclear. The customer detail first load and similar launch sites should read as the ordinary view-model-scoped launch they are. Behaviour must stay the same, and the code should become easier to follow and maintain.

Today `CustomerDetailViewModel.load` starts `CustomerDetailLoad` through `m2.w_2.p(androidx.lifecycle.I_2.g(this), null, 0, ..., 3)`. This reads most naturally as launch-in-viewModelScope with no extra context, the default start and both defaults requested by the trailing 3, but nothing in the name says so. I will make each argument explicit: `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same lambda, passed to `BuildersKt.launch`. That should keep behaviour the same and say what it does. The calls should behave alike, but I should still confirm this.

The same pattern appears in `SubmitAction`, `LaunchInitCoroutine`, `RefreshCoroutine`, `CustomerSubmitHandler`, `ClickActionHandler` and probably more. Some of those files also call `j2.j_2.D0` and `T0`, which look like `StringsKt.isBlank` and `trim`, so I will replace them in the same pass and fix comments that still name the old calls. A test should check that `load` still fills the customer state, and that dialogs close only on the valid-input path.